The interface that document and array nodes share is called `Document2`. The name says nothing about what it is, and it reads like a leftover second draft of `DocumentNode`. It should get a name that says it is a field holding other fields, and every user should follow that name.

`Document2` is the interface that `DocumentNode` and `ArrayNode` both implement. It exposes `getChildren()` and `getFieldsOfType`. Its own Javadoc already calls it "a field that holds other fields: a document or an array." Nothing in `Document2` conveys that. Callers such as the `DocumentField` holder in support2, the converter's `instanceof` check and the shell parser's `ParseFrame` read as if they handled documents only, even though arrays pass through the same path. I am renaming the type to `ContainerNode`, which matches the Javadoc. Keeping `Document2` as a deprecated alias would only keep the confusing name around, so I am not adding one.

The change is mechanical and adds no new behaviour. In `DocumentField`, the field type and both constructors take `ContainerNode`. The import is updated, and the constructor that leaves `node` null keeps that behaviour. The same rename has to reach the implementing classes, `DocumentConverter`'s cast and `instanceof` check, `JsonDocument.childrenOfType` and its comment, `ParseFrame`, and `ShellJsonParser`'s casts. I still need a project-wide search for any other reference to `Document2`. Existing conversion and parsing tests should pass unchanged, including nested documents inside arrays.